Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 1, 2, 3, 6, 7 or 8. Someone reading or handling these errors has to know by heart that 3 means a bad argument, 8 means a non-persistent entity and so on. Nothing ties a number to its meaning, and the same number is easy to mistype in one of hundreds of near-identical throw sites. The codes should be referred to by meaningful names everywhere they are thrown. The numeric values that callers already depend on must not change.

In this class every failure path builds a TresosDBException from a literal integer and a message. The literals map to a handful of recurring situations. 1 is a duplicate short name among the operation or possibleError children. 2 covers an unknown child type, attribute, reference or association name, a wrong child class, or an unordered containment reference. 3 is a bad argument or setup: id not set, TresosDB not set, refs not set, saving into another database, adding a root entity or a reference across databases. 6 is a parent that is not in the database. 7 is an unknown child on rename. 8 is an entity that is not persistent when only its references are saved. The same pattern repeats in the other generated entity classes, such as LinCluster, EcuInstance and CalprmInterface.

The problem is that the meaning lives only in the messages and in the reader's memory. Any handler that branches on the code has to hard-code the same integers. A wrong digit at one throw site would compile fine and quietly put an error in the wrong category. Named codes on TresosDBException itself fix this at the source. There is one name per category: duplicate entry, invalid type, invalid parameter, database, model and state. Every throw site then uses the name instead of the digit.

I keep the existing constructor and just pass the named value, rather than adding a factory method per category or subclasses of the exception. Callers that catch TresosDBException and read its code keep working unchanged. The substitution can be done mechanically across all the generated classes without touching control flow. Each named constant must hold exactly the integer it replaces, so 3 stays 3 and 2 stays 2. Otherwise this would turn from a readability change into a behaviour change for anyone comparing codes. I take the category for each site straight from the current literal and do not reclassify anything, even where a message might fit another bucket better. For example, "Containment reference … is not ordered" stays under the invalid-type code because it is thrown with 2 today.

One small point: the comment in modelAddChild still says a wrong child type "fails with code 2 instead of a cast error". That stays true as long as the invalid-type constant equals 2, so I can leave the comment as is. Messages and conditions stay exactly as they are. Only the first constructor argument changes.

Beyond this class, the same substitution has to go through every entity class that throws these codes, and TresosDBException needs the constants. These classes look generated, so the template that produces them probably needs the same update, or the literals come back on the next regeneration. That still needs a look. Any remaining bare integer passed to TresosDBException elsewhere in the project should be searched for. It should either be converted or be left deliberately because it is a code outside these six.

For tests, the main point to pin down is that the named constants keep their old numeric values (1, 2, 3, 6, 7, 8), because that is the compatibility promise. Beyond that, a few representative paths should check the code on the thrown exception. Calling dbSave with refs of 0 should give the invalid-parameter code. Adding a second child with a taken short name should give the duplicate-entry code. An unknown attribute name in the attribute accessors should give the invalid-type code. Saving only associations on a never-saved entity should give the state code. Together these confirm that the mapping at each site matches what it was before.